BallProjectile keeps its scalar travel speed in a field named velocityX. The name suggests a horizontal component, but the value is used along the projectile's heading for both axes. That misleads anyone reading or tuning the motion. The field name should say what the value is, with no change in behaviour.

In the update step, once elapsed is above zero, velocityX is multiplied by delta and by the sine and cosine of the angle. That product moves offsetX and offsetY along the heading. After the move, velocityX grows by delta times 400, following the nearby comment about ramping up from 0. So velocityX is a scalar magnitude, not an x component. The name invites wrong edits, such as applying it only to offsetX or pairing it with a velocityY that does not exist. I am renaming it to speed. I rule out splitting it into real x and y components, because the angle already supplies direction and a single ramping magnitude is simpler.

This is a pure rename: every read and write of the private field changes together, and nothing else in the file or elsewhere touches it. A test should confirm the motion stays the same. With angle 0, offsetY should grow while offsetX stays unchanged. The first frame should not move the body, and the speed should be about 200 after 0.5 s.